The app's short-toast helper lives under an unrelated library package and uses single-letter method names (z for text, y for string resources). Call sites like the update downloader are hard to read. Toasts should come from a clearly named app utility, with behaviour unchanged.

The update downloader currently shows its "downloading update" and "update failed" messages through com.bumptech.glide.d_2.y, which only wraps Toast.makeText with LENGTH_SHORT. The class sits in a third-party package name and offers z for strings and y for resource ids. That is confusing, and it invites someone to remove it as library code. I'll move the helper into com.evdenix.app.utils as Toasts. I'll replace the two letters with a single overloaded show(Context, String) and show(Context, int), since the argument type already picks the right Toast.makeText overload. Here that means importing Toasts and changing the two calls.

The behaviour stays the same: same contexts, same resources, short duration. The failure toast is still shown on d.activity when d.apk is null. Every other caller also has to switch over: LiveFragment, HomeActivity, IntroActivity, MoviesBaseFragment, the listeners and the settings fragment. If any are missed, the build breaks once d_2 is gone. One thing to watch with the overload: a call passing an int id must not be confused with a String. A test should confirm the resource-id call resolves to the int overload and shows a short toast.